The fight tests reach into the game canvas by field name through the phone harness, but many of those fields carry names that say nothing about what they hold. The round counter is called difficulty3, rounds won is heldReels, the fight clock origin is elapsedBase, the time limit is remaining, the result message is lastKey, and the sound setting is language. Reading a failing assertion means translating each name first. The fields should carry names that describe their role, and the tests should read in the same terms, without any change in game behaviour.

The test class inspects and drives the game through reflective lookups such as phone.number, phone.get and phone.set, each keyed by a field-name string. Most of those strings describe something unrelated to the field's role. In the fight tests, heldReels holds the rounds each side has won. It is compared against {1, 0} after a knock-out and against {0, 0} after a draw. difficulty3 is the round number, which should be 1 when a drawn round is fought again. displayMode is the replay state, 2 while the knock-out replays. isTouched is the time-over flag, lastKey is the result message (40 in the time-over case), and language is the sound setting. remaining is the time limit in milliseconds. elapsedBase is when the fight started, and the tests shift it back 32 and 33 seconds to trigger the AI's planning. brakeZoneStart is where the AI retreats, and bestLevels is the table of special punches.

I am renaming these fields on the game canvas, and probably in related classes, to the role each one plays: roundsWon, round, replayState, timedOut, resultMessage, soundMode, timeLimitMs, fightStart, retreatStart and specialPunches. The canvas's own doc comments already describe most of them, for example "fight time limit in milliseconds" and "time the current fight started", so I am taking the names from those descriptions. The Portuguese comment about preserving progress also needs its wording changed to round and roundsWon. One option is to keep the old fields and add readable accessors, but the tests look fields up by name, so that would leave two vocabularies in play. A rename is the plain fix.

Because lookups are plain strings, the compiler gives no warning when a name goes stale. Every string in every test has to move in the same step as the field. A stale string would probably fail at run time with a lookup error rather than a silent mismatch, but I still want all of them caught. KeptTest and ModesTest use the same names: bet becomes fighters, bestTimes becomes specialKicks, menuIndex becomes tutorialStep, and countdown becomes timeLimit. I also need to look at any record-store save and load code. If the harness or persistence refers to fields by name anywhere else, those references have to follow too. Stored data should stay compatible as long as the byte layout does not change.

There is one naming clash to handle. The static byte array bet becomes fighters, while the harness already has a phone.fighters() method that returns per-fighter stats as an int table. The two are told apart by the call form, as get("fighters") versus fighters(), so I am keeping both. A local variable named fighters in ModesTest already holds the chosen fighter indices, so the new name fits how that test already reads.

Behaviour must not change at all. The values the tests assert stay exactly the same: the 32-to-47-second planning window, the sum of attack and actionDelay landing at the retreat start, 70000 ms for 70 seconds, 60 as the lowest time limit, and the round and rounds-won arrays.

So the tests I am touching are the existing ones, updated to the new names. Passing unchanged in their assertions is the evidence that the rename is purely cosmetic. I will run the full suite, not just this class, because the other test classes share the names.